The chat dialog listeners in app.chat2 call their null checks through a class named bo.Intrinsics, using the unclear short names g and f. One of them also uses qn.ObjectRef. These should instead go through the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. That way the checks read clearly and the listeners rely on the usual library instead of an opaque one.

DismissResultListener handles three dismissal modes. Mode 0 reports 305 to chatFragment.onActivityResult, mode 1 reports 302, and mode 2 finishes the host activity if there is one. Before doing any of this, each mode checks that the captured fragment is non-null by calling Intrinsics.g(chatFragment, "this$0") from bo. The names bo and g say nothing about what the call does. The same pattern runs through the sibling listeners. QuestionClickListener also uses f for an expression-value check, and it keeps its question in qn.ObjectRef.

I'll move every one of these to kotlin.jvm.internal. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and qn.ObjectRef becomes Ref.ObjectRef. The argument names stay exactly as they are. Each swap assumes the old and new calls behave the same, so I still need to check that the two sides really match. I also need to confirm the Kotlin stdlib is on this module's classpath and that nothing else still imports bo or qn before either one goes away. A test should confirm that each mode still delivers 305 or 302, or finishes the activity, and that a null fragment still throws.